The bound-card list screen fills szt_list from the network callback thread, while that same list is the backing data of the adapter the UI uses. Touching adapter-backed data off the main thread risks inconsistent rows or crashes. The list should only be updated on the main thread, right before the adapter is attached, with the same rows showing as before.

Right now getSztBang's success path takes res.getContent() into tempList and calls szt_list.addAll(tempList) inside the request callback. Only then does it send a Message with what = 1. The handler's case 1 sets sztAdapter on listView_szt and attaches the click listener. sztAdapter is built in onResume around szt_list after the request starts. So the adapter's backing list is mutated from whatever thread the callback runs on, which is probably a background thread. The comments even describe that ordering as intended. I'd rather not rely on it, because ListView adapters expect their data to change on the UI thread.

The smallest fix is to carry tempList in msg.obj and do the addAll in case 1 on the main thread, just before setAdapter. That beats keeping a second list field or posting a Runnable, because the Message is already being sent. The cast in the handler is unchecked, so only this success path should send what = 1. The other branch sends its own message and should stay as it is. The comments in onResume and the callback need rewording to say the handler fills the list. A test should check that szt_list is empty until the message is handled and then holds exactly the returned rows.